The exporter sub-task has two failure paths that go wrong today. If an existing export folder cannot be removed, the task carries on silently. If an unexpected exception occurs, it is marked failed but no failure progress is sent. Both cases should report failure properly.

Right now the export directory is cleared with FileUtils.deleteQuietly inside a try/catch that calls setTaskResultFailed with EXPORT_PARSER_EXPORT_FILE_WRITE_ERROR. deleteQuietly swallows its own errors, so that catch block is effectively dead, and a folder that fails to delete never fails the task. Switching to FileUtils.forceDelete makes a deletion failure throw. The existing catch then records the write error and returns, which is the intended behaviour. Deleting the folder by hand and checking the return value would also work, but forceDelete fits the handler that is already there.

In the outer catch for unexpected exceptions, setTaskResultFailed is called with false and null, so no progress update goes out. I'll build an ExportStatusBean with the taskId and pass shouldSendProgress instead, so the failure is reported the same way as the other paths. I still need to confirm that taskId and shouldSendProgress are in scope in that catch. Tests should cover two cases. A folder that cannot be deleted should give EXPORT_PARSER_EXPORT_FILE_WRITE_ERROR. An unexpected exception should give UNKNOWN_ERROR_TYPE and, when shouldSendProgress is true, send a status bean carrying the task id.